The banner adapter's bindData casts the result of findViewById to ImageView by hand, even though the lookup can return the right type by itself. The redundant cast clutters the code and triggers lint warnings. The banner image should keep loading and rendering exactly as it does now.

In bindData I look up the banner ImageView with baseViewHolder.itemView.findViewById(R.id.banner_image) and wrap the result in an explicit (ImageView) cast. On current Android SDKs findViewById is generic and infers its return type from the assignment target. The cast does nothing and only adds noise and an IDE warning. The fix is to drop the cast and let the assignment to the ImageView local do the typing. Nothing else in the method changes: the checkNotNullParameter call, the Glide load of topList's top background URL (or null when topList is null), and the rounded-corner transform with a 6 dp radius stay as they are.

This only compiles if the project targets an API level where findViewById is generic, which it probably does. The build itself would confirm that. Behaviour is the same, so a quick check that banners still render with rounded corners is enough.